The presenters announce "a request is starting" to their views through a method called onStart. When an Android Activity or Fragment implements the view, that name probably collides with, or is easily confused with, the lifecycle onStart. The loading-start notification needs its own unambiguous name across all presenters.

Right now loadGoods calls presenterView.onStart() only while firstLoad is true, then clears the flag, so later pages skip the loading state. loadFilter calls onFinish and then asks PurchaseRepository for categories with a GoodsFilterCallback. The trouble is the name onStart. A view that is also an Activity or Fragment already has a lifecycle onStart, so the presenter hook and the framework callback probably get mixed up. Keeping the name and leaning on overloads would leave that ambiguity in place. A distinct name, onRequestStart, on the base view contract removes it. Every presenter that calls it has to switch over, and so does every view implementation.

While I'm in this presenter, I also move the categories callback to PurchaseFilterCallback, a name that fits the purchase flow it serves. That class has to exist under that name, and the old one needs a look for other users.

The firstLoad gating stays exactly as it is. A test should confirm three things:
- the first loadGoods fires onRequestStart once;
- later calls don't fire it;
- loadFilter still calls onFinish before requesting categories.